The feedback screen obtains its `UserProfileViewModel2` through an unclear helper, `e_2(this).v(...)`, imported from `app.savedstate`. It should use the standard AndroidX way of getting a ViewModel, matching the other screens, so the code is readable and relies on a supported lifecycle API.

Right now `setupViewModel` in `FeedBackActivity` sets the rating to `MoodRating.HAPPY` and tracks the screen. It then gets `feedbackViewModel` by calling `e_2(this).v(UserProfileViewModel2::class.java)`, and finally turns off finish-on-touch-outside. The name `e_2` tells nothing about what it does. I read it as a ViewModel provider scoped to the activity, and `v` as its get call. Other screens such as ChangePasswordActivity, LinkedInActivity and VerificationActivity make the same kind of call, and they are moving to `androidx.lifecycle.ViewModelProvider(owner).get(...)` as well. So I'll do the same here and keep `this` as the owner, so the ViewModel's scope doesn't change.

Only the import and that one call need to change. The rating, the analytics call and `setFinishOnTouchOutside(false)` stay as they are. After this, `app.savedstate.e_2` probably has no callers left in this file. Whether it is still used elsewhere needs a look before anyone removes it. A test should check that the feedback screen still gets a `UserProfileViewModel2` and that the instance is the same across recreation while the activity is alive.